The status row binding for vehicle selection does not build against the real androidx data binding and lifecycle libraries. Its overrides, base-class calls, LiveData types and adapter helpers use short, unclear names such as y(), G(), l(), f0_2, k0_2 and j3.b_2.b. The compiler cannot match these to anything the libraries publish, and readers cannot tell what they do. The class should use the libraries' real public names so that it compiles, its overrides truly hook into the framework, and it is readable. Runtime behaviour must stay exactly the same: title text, indicator visibility, and the green or black colouring.

Today StatusBindingImpl extends StatusBinding and overrides methods named y(), w(), C() and l(). It calls G(), c(22), ViewDataBinding.t(), ViewDataBinding.s(), j3.a_2.a() and j3.b_2.b(), and it types its observed values as f0_2 and k0_2 from androidx.lifecycle. Going by how each one is used, y() resets dirtyFlags to 0x20 and asks for a rebind, so it is invalidateAll() followed by requestRebind(). w() reports whether any flag is pending, so it is hasPendingBindings(). C() sends a field slot to a per-field handler, so it is onFieldChange(). l() reads and clears the flags and then writes the views, so it is executeBindings(). The value types follow the same logic: f0_2 is only ever read with getValue(), so it is LiveData, and k0_2 is the narrower MutableLiveData.

The helpers map the same way. t(view, colorRes) gives a colour int, so it is getColorFromResource. s() is compared with 21 before setImageTintList, so it is getBuildSdkInt. j3.a_2.a turns a colour int into a ColorStateList, which is Converters.convertColorToColorStateList. j3.b_2.b pushes a string into a TextView, which is TextViewBindingAdapter.setText. c(22) inside the setter raises a property change, so it is notifyPropertyChanged(22). I keep the numeric id 22, because nothing here tells me which BR constant it stands for.

I am renaming in place rather than regenerating the class from its layout. A fresh generation could reorder the dirty bits or slots, and the hand-written comments about the 0x20 full-rebind bit and the 0x31, 0x32, 0x34 and 0x38 masks would then stop matching. Keeping every mask, slot index and branch as it is keeps the behaviour the same, and the only thing that changes is which symbol is resolved. For the adapter helpers I use fully qualified androidx.databinding.adapters names at the call sites, not imports. This fits the sibling bindings I am converting in the same pass, and no unclear j3 import survives anywhere.

The @Override annotations are what make this worth doing carefully. Once the methods carry the real names, the compiler checks that invalidateAll, hasPendingBindings, onFieldChange and executeBindings truly override ViewDataBinding. Before, nothing tied these methods to the framework. The casts also need attention. Slots 1 and 3 are registered with values from getEnabledData() and getSelectedData(), which I am typing as LiveData, but onFieldChange still casts them to MutableLiveData. That only works if the listener really hands back mutable instances, so the getters' declared and actual types still need a look. The SDK check also stays exactly as it is: only the tint is gated, while the indicator visibility and the title colour are set on every path.

The same rename has to go through the other generated bindings. DialogSheetCustomBindingImpl, ThirdPartyTitleBindingImpl and TripBookingBinding use the same y, G, C, l, k0_2 and j3.b_2 forms between them, and the unclear m_2 and e_2 types in DialogSheetCustomBindingImpl become ViewDataBinding and DataBindingComponent. TripBookingBinding also uses R.ViewIds, which has to become R.id. The StatusBinding superclass and the VehicleSelectAdapter2 listener probably need their getter return types and abstract declarations checked, so that they agree with LiveData and MutableLiveData.

A test should first confirm that the module compiles. Then it should bind a listener whose title, subtitle, enabled and selected values are set, call executePendingBindings, and check several things. The title text should equal the title value. The tint and text colour should be the green resource when the selected value is true and the black resource when it is false. The indicator visibility should follow the enabled value. The test should also change one LiveData after binding and confirm that hasPendingBindings becomes true and that the views update, which shows that onFieldChange is really reached through the renamed override.